The ID card edit screen takes digits only, so a real ID number that ends in the check letter X cannot be typed in. Users with such numbers cannot finish identity authentication. The field should accept digits and the letter X, upper or lower case. The test for this flow should type an X-ending ID key by key, the way a user would, so the fix stays covered.

Today EditNickActivity, in its ID card mode (flag "2"), sets the field's input type to a plain number class. That rules out the final X that some Chinese ID numbers carry. The helper in IDAuthenticatActivityTest fills the field with setText, which skips the key filtering. So its all-digit ID passes either way and the test would never catch the restriction. I want the activity to accept exactly "0123456789Xx". A DigitsKeyListener with that character set does this, while a number input type cannot take a letter, and a free text field would drop the limit altogether.

For the test, I change the constant ID to one that ends in X, "11010819920917008X". For the ID card row only, the helper sends the characters as key events from the virtual keyboard's KeyCharacterMap through dispatchKeyEvent, so the listener really filters them. The name row keeps using setText, since names come from an input method and are not key-filtered. Dispatching an uppercase X probably arrives as shift plus X. The test should confirm that the saved and submitted ID keeps the trailing X intact.